PrimeCategoryMapper no longer compiles. It still imports the old shared Mapper contract, while the other mappers in the package now use the one in app.functions. It also still fills the category UI model through name and iconUrl, which no longer match. Prime favourite categories must keep rendering.

Right now PrimeCategoryMapper implements common.Mapper. It turns each SubscriptionCategory into a PrimeFavoriteCategoryUiModel, one to one and in input order. The title goes into name, the image goes into iconUrl, and id and isSelected are passed through. The other mappers in app.mapper3 are moving to app.functions.Mapper, so this one has to follow or it falls out of step with that shared contract. The UI model's fields are probably now called title and image. I'll confirm that against PrimeFavoriteCategoryUiModel itself before relying on it.

I'm keeping the mapping logic the same and only renaming things: swap the import and use title and image as the argument names. The KDoc currently says title "becomes name", so it needs updating to say the fields carry over. Any code that reads name or iconUrl from the UI model, such as adapters or composables, probably needs renaming too. A test should check three things: order and count are preserved, title and image come through unchanged, and both selected and unselected states survive. An empty list should produce an empty list.